Every request for a logger re-runs the full log4j configuration and resets it, which is wasteful and can discard appenders added at runtime, such as a socket appender. Also, disabling remote socket logging leaves the appender's connection open. Loggers should configure once, and disabling should release the socket.

At present, getLogger(Class) builds a LogConfigurator and calls configure() on every call. Because setResetConfiguration(true) is set, each new logger request probably wipes the root logger's setup, including any SocketAppender attached earlier. It also redoes the file-appender setup each time. The simplest fix is to keep a static flag and run configure() only the first time. I guard it with synchronized on ALogger.class so two threads that ask for loggers at once cannot both configure. I still build the configurator on each call; that is cheap, and leaving that code alone keeps the change small. Moving everything into a static initializer would be an option, but it would run the external-storage lookup at class load.

In the socket path, when the host and port match and enabled is false, the code removes socketAppender from rootLogger but never closes it, so the connection stays open. I add socketAppender.close() right after the removal. A test should check that configure runs only once across repeated getLogger calls, that a socket appender survives later getLogger calls, and that disabling closes it.